There are two phone click listeners, `PhoneClickListener` and `PhoneClickListener2`, and their names do not say which screen each one opens. The personal-information screen uses one of them, so a reader cannot tell it leads to the change-phone flow. Rename them so each name states its purpose, with no change in behaviour.

Right now PersonalInformationActivity2 wires rel_phoneLayout to `PhoneClickListener`. Per its doc comment, that listener opens the change-phone screen (new number plus SMS code) and returns the new number on request 106 under the extra "newPhone". FillInfoPopupActivity uses the same class. The ticket-order screen uses `PhoneClickListener2`, which is probably a different flow. The near-identical names invite using the wrong one, so I am naming them by intent: `ChangePhoneClickListener` and `TicketOrderPhoneClickListener`. I am renaming rather than merging because the two behave differently.

This is a pure rename. The constructor still takes the Activity, and the request code and extra key stay the same, so each caller's onActivityResult handling should need no change. In this file that means updating the import and the one setOnClickListener call. I also have to update every other caller of both classes and search for any remaining references. There is no logic to test. Building the project is enough, plus a quick manual check that tapping the phone row still opens the change-phone screen and the returned number shows up.